VideoAdapter no longer builds against the rest of the app. It imports AdsManagerHolder from a package that is being retired. It loads thumbnails through a chain of single-letter calls whose meaning is unclear. Its interstitial code uses names that the shared ad configuration and the ad manager's callback no longer provide. The adapter should compile again, load each YouTube thumbnail into its card, and open WatchGuide with the video's points once the interstitial is done.

Right now the adapter imports AdsManagerHolder from ads.nativead. For each row it pulls the video id out of the link, builds the img.youtube.com thumbnail URL, and pushes it into viewHolder.thumbnail through c.c.a.b_2.d(context).j(...).t(...). I can't say for sure what that chain resolves to. The sibling adapters and MainActivity load the same kind of image with Glide.with(...).load(...).into(...), so I'll switch to that here too and drop the opaque calls. On click, when AdManager.canShowAd(context) is true, the adapter calls showInterstitial with AdConfig.interstitialAdId and overrides onAdDismissed. WatchGuide now passes AdConfig.interstitialId and overrides onComplete, so the shared config and callback have probably been renamed. I'll match those names rather than add aliases in AdConfig or AdManager, which would leave two spellings for the same thing. The onComplete body is unchanged. It still starts WatchGuide with the row's earn value as "points" and FLAG_ACTIVITY_NEW_TASK.

The import becomes app.ads.AdsManagerHolder, as in VideoListAdapter. Other code in this class may still reference AdConfig.network or other old ad-manager names, and those need a look. A check worth running is that the thumbnail appears for a valid link and that a malformed link is still caught by the MalformedURLException handler. I also want to confirm that WatchGuide opens with the right points only after the interstitial completes.